The recent-calls widget draws its header wrongly. The app name and the list's title are stacked on top of each other instead of the name heading the widget with the title beneath it. It also fails when the launcher gives the widget a size type other than the usual ones. After a resize and redraw, the row's name gets no width, so a call's number and time no longer stand one above the other. The widget should read cleanly at every size the launcher hands it. The test suite should catch both faults so they do not come back.

At present `provideGlance` hands `ZalteLorContent` straight to the Glance root. The root lays its children over each other, so the title bar and the body under it share the same space. In the row, `nameWidth` is 178 or 168 for size 16, 125 or 120 for size 8, and 0 for anything else. That 0 is passed to `GlanceModifier.width`. The name column at any other size type is therefore zero wide, and its text cannot sit as a line above the time.

For the header, I wrap the content in a full-size column so that title and body stack vertically. For the row, I keep the fixed widths where they are defined and let the name fill its column only when `nameWidth` is not positive. Inventing a width for the other sizes would only guess at numbers that aren't given. The `size != 8` branch stays as it is, and only its comment and the modifier choice change.

The test needs to pin down both faults. First, in the launcher cell, the shown text reading the app name must sit top-down above the shown text reading `recents_widget_title`. I need a small recursive helper that finds a visible TextView by its text. Second, I set the `semWidgetSize` option to 2 through `updateAppWidgetOptions`, cancel pending work so the old session ends, and send an update broadcast. The redraw is asynchronous, so I poll the main looper. I loop until the last RemoteViews object differs from the one captured before the resize and the row yields exactly two texts, with a bounded number of tries.

Reading the last RemoteViews means reaching into the shadow's `widgetInfos` map and its `lastRemoteViews` field by reflection. That is probably fragile across Robolectric versions and should be checked. The test then asserts the views were drawn anew and that two row texts exist. Finally it asserts the number and time are top-down again, which fails while the name has zero width.